Cell positions on the screens are passed around as a `com.badlogic.gdx.math.i` value, read through its unclear fields `a` and `b`. That is hard to read and follow. The `drawActor` contract on `ActorScreen` and every caller and implementation should use libGDX's standard `Vector2`, with x and y.

The abstract `drawActor` on `ActorScreen` takes its cell position as a fully qualified `com.badlogic.gdx.math.i`. Its doc comment says it means (column, lane). Implementations read it as `position.a` for the column and `position.b` for the lane. `WaveManager` treats the same pair as delay and lane. The short name and single-letter fields hide that meaning. I want the signature to take `Vector2`, imported at the top, so x is the column or delay and y is the lane, which is what `.a` and `.b` stand for now.

Changing an abstract signature breaks every override and call at once. `WaveSelector`, `WaveManager`, `WaveRunner` and both kinds tests have to switch in the same step, together with `grid.getCellAt` and `getCellPosition`, since their results are fed into these positions. That makes the work a rename, not a behaviour change. The tests that place actors by column and lane should keep passing with x and y in place of a and b. The `cell.x < 0` off-grid check should still reject touches outside the grid.